The campaign modal loses its content whenever Android recreates it, for example after a screen rotation or after the process is restored. The campaign and its media type live only on the fragment instance, so the recreated dialog comes back with nothing to show and may crash. The modal should show the same campaign and media type after recreation. The event listener only needs to keep its existing tolerance of being null.

Right now newInstance builds a ModalCampaignsDialog and assigns the campaign object, the media type and the listener straight onto instance fields. When the system destroys and rebuilds the DialogFragment, the FragmentManager calls the no-arg constructor and none of those fields are restored. campaignObject and campaignType come back null, and anything that reads them during view setup probably fails. Fragment arguments are the mechanism that survives recreation. So I'll put the campaign into a Bundle as a Parcelable and the enum as a Serializable under two private key constants, then read both back in onCreate with requireArguments(). That way first creation and recreation go through the same path. I could save them in onSaveInstanceState instead, but that splits initialization across two places for no gain.

The listener can't go in a bundle. It stays assigned directly, and after recreation it will be null, which every click handler already checks for. I'll update the javadoc to say this. This only works if CampaignObject implements Parcelable, so I still need to check that and add it if it's missing, including any nested types it carries. The enum is Serializable by default. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same campaign and type are still bound and that a click with a null listener doesn't throw.